When I filter the zero-wallet record screen by a month that has no records, the empty view appears but the previous month's rows stay on screen. After a filter, load-more can also stay stuck in its "no more" state. A filtered month with no records should show only the empty view, and paging should work again for the new filter.

The response handler in ZeroWalletRecordActivity treats an empty page 0 by only making ll_layout_empty visible. It never touches list or the adapter, so whatever rows the last query loaded are still shown beside the empty view. The fix is to clear list and push it through adapter.updateAdapter when page is 0 and the response is empty. I leave the empty-later-page branch alone: there setNoMore(true) should keep the rows already shown.

The filter handler resets page to 0 but never clears the no-more flag that an earlier query may have set on rv_zero_record. So I call setNoMore(false) before the new request. The sibling record screens (total, trial gold, account, balance) have the same pattern, so I fix them together. A test should filter to a month with no data after a populated one and check that no rows remain and the empty view is visible.